The custom player view in this file reaches into the video library through short, unclear member names: a one-letter method for the current URL, a one-letter field for the title, a one-letter utility for the Wi-Fi check, and a one-letter call for resizing the texture view. The sibling player class is being moved to the library's descriptive names, and this view should match. The reason is to keep both player subclasses consistent with the library API they compile against, and to make the restart, Wi-Fi prompt, m3u8 start and aspect-fit logic readable. Playback behaviour must not change.

Right now `MyVideoPlay` reads the active source with `jzDataSource.c()`, reads its title with the field `jzDataSource.c`, asks `JZUtils.e(context)` whether the Wi-Fi prompt can be skipped, and resizes with `textureView.a(w, h)`. That leaves the same letter `c` serving as both a method and a field on one object, so `restartPlay` is hard to read: the check `jzDataSource.c.equals("ss")` looks almost the same as the URL lookups next to it. `MyVideoPlayers` is moving in the same step to `getCurrentUrl()`, `title`, `JZUtils.isWifiConnected`, `textureView.setVideoSize` and `JZUtils.scanForActivity`. So the library these classes build against probably now uses those names, and this file has to follow so that it still compiles and reads the same as its sibling.

The fix is a one-to-one rename at each call site: `restartPlay`, the Wi-Fi branch of the start-button handler, `onPrepared`, and the width-fit branch where `ratio > 0.65`. I am not restructuring anything. I could fold the repeated `getCurrentUrl()` calls in `restartPlay` into the cached `url`, or share one restart helper between the two player classes. Both would mix behaviour-neutral renaming with real refactoring, so I leave that for a separate change. I keep the `(String)` casts and `.toString()` calls exactly as they are. The inline comment above the Wi-Fi check still says `JZUtils.e`, so it needs a look to bring it in line with the new name.

The edge cases carry over unchanged. `jzDataSource.title.equals("ss")` throws on a null title just as the old field access did. `url.equals(...)` still guards against an empty cached `url` through `TextUtils.isEmpty`. The Wi-Fi dialog is still skipped for sources that start with "file" or "/", and still needs both the negated connectivity check and `!WIFI_TIP_DIALOG_SHOWED` before it shows. The texture height is still `height * viewWidth / width`, computed in double and cast to int. I have to confirm that `isWifiConnected` really means Wi-Fi connectivity, the same as the old `e`. If it meant the opposite, the dialog condition would flip.

A test should pin down the behaviour, not the names. First, `restartPlay` with a matching cached url calls only `startVideo`. Second, a title of "ss" with an ".m3u8" source sets up a plain `JZDataSource`, while "ss" with any other source uses `JZMediaExo`, and both cache the url. Third, the Wi-Fi dialog appears for a remote source when not on Wi-Fi, and does not appear for a "file" or "/" source. Fourth, `onPrepared` starts the media interface for m3u8 sources. Fifth, a 540x720 video in a 1080-wide parent is sized to 1080x1440.